In OnLineCollegeActivity, the field that holds the currently visible tab is called `changeTabIndex`. The name reads like an action or a pending change rather than a piece of state. It is really the tab to open first, taken from the "index" extra, and then it is kept in sync on every page change so that search targets the tab being shown. Anyone reading the search handlers or the page listener has to work out what it means. Please give it a name that says it is the current tab index, with no change in behaviour.

The activity keeps one integer, `changeTabIndex`, and uses it in several places. In onCreate it is read from the "index" intent extra, defaulting to 0, before initData runs. After the college types are fetched it picks `collegeCode` from `typeList` and selects the matching tab in the TabLayout. The two search callbacks, onQueryTextChange and the submit handler for an empty query, use it to find the fragment tagged "fragment_" plus the index. The onPageSelected listener sets it to the new position. Across all of these it always means "the tab that is showing now". The doc comment already says so, but the name does not.

The cause is plain naming. "change" makes it sound like a target that is set once and then used up, or like a flag. It is neither: it lives for the whole activity and is overwritten on every page swipe. I am renaming it to `currentTabIndex` because that name fits both uses: the first value comes from the intent, and every later value comes from the pager. I considered `initialTabIndex` and rejected it, because the field is reassigned in onPageSelected and that name would be wrong after the first swipe. `selectedTabIndex` would also work, but "current" matches the doc comment's wording about the visible tab.

Every reference has to be updated: the declaration, the assignment in onCreate, both `findFragmentByTag` lookups, the `typeList[...]` index and the comment above it, `getTabAt(...)`, and the assignment in onPageSelected. The field is private, so no other class can refer to it. The intent extra key "index" stays the same, so callers that start this activity are not affected. The fragment tag format "fragment_" plus the index also stays the same.

Behaviour must not change, including the existing edge cases. If the extra is equal to or larger than the number of types the server returns, `typeList[currentTabIndex]` still throws, and the error block handles it as before. If no fragment matches the tag, the search callbacks still return false. I am not touching any of that; this is a rename only.

Tests have little to pin down beyond making sure nothing moved. The activity should open on the tab given by "index". After a swipe, a search should reload the fragment for the newly visible tab. `collegeCode` should match the selected type. If there is an instrumented test, it should start the activity with a non-zero index, swipe to another tab, type a query, and check that the visible fragment's list reloads.